On newer Android versions the app's notifications and its in-process broadcast handling misbehave. Notifications created with the same request code keep the extras from the first intent, so tapping one can open the wrong state. The two runtime-registered receivers, for notification actions and for "jalvivia.sdk.emulator.new_preview", can also be reached by broadcasts from other apps. The pending intents should carry the latest intent data, and these receivers should accept broadcasts only from inside this app.

Both places that build a PendingIntent pick the flag by SDK level: FLAG_IMMUTABLE when SDK_INT is at least 23, otherwise 0. The collapse intent goes to PendingIntent.getActivity with request code 0. With neither flag, Android returns any matching PendingIntent that already exists and keeps its old extras. I want FLAG_UPDATE_CURRENT in both branches, combined with FLAG_IMMUTABLE on 23 and up. That way the stored intent is refreshed each time and stays immutable where the platform supports it. I'm not switching to FLAG_CANCEL_CURRENT, because that would invalidate PendingIntents already handed to posted notifications.

The two receivers registered in onCreate-style setup, one on filterNotification and one on pvintent, use the two-argument registerReceiver. That leaves them open to any sender. The RECEIVER_NOT_EXPORTED overload needs a newer API, and the SDK-version branching in this file suggests older devices are still supported. So I'll use the four-argument overload with a broadcast permission string, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler handler. That overload has existed for a long time. The permission still has to be declared in the manifest with signature protection, so it probably needs a check there. Any sendBroadcast calls that target these receivers must also be able to get through. That means the package has to hold the permission, or the senders pass it, and those call sites need a look.

A test should confirm that a second notification with different extras delivers the new extras when tapped. It should also confirm that the preview and notification broadcasts sent from inside the app still reach their receivers, while broadcasts from an unrelated package do not.